The user-centre tests are about to cover the address book and the collect lists, and these screens use wheel pop-ups and pull-to-refresh lists. Today only the personal-data test knows how to drive a wheel picker, and it does so with its own inline steps. No shared way exists to read the rows of a list held inside a pull layout. Each new test would copy that code again. When a toast never shows, the failure names only the expected text, which makes flaky server answers hard to diagnose.

The base test class already offers shared helpers such as waitToast, which waits until toast() equals the expected string and labels the wait "toast " plus that string. The personal-data test drives the sex wheel by hand. It fetches the latest PopupWindow from the shadow application, scrolls listWv by a third of its height, dispatches an ACTION_UP so the wheel settles, runs frames(), and then clicks finishBtn. The address editor picks province, city and district through the same kind of pop-up, so this sequence would otherwise appear in several places.

I am moving that sequence into the base class. A popup() helper returns the latest pop-up window, and pick(pop, index) scrolls to index times a third of the wheel height, lets go, clicks finish, and runs frames. The offset is the same one the personal-data test uses for row 1. I assume a row is a third of the wheel's height, as that test already does, and this probably holds only while the wheel shows three rows. After this, PersonalDataTest becomes popup(), reset the toast, and pick(popup(), 1), and it no longer needs its MotionEvent, SystemClock and PopupWindow imports.

For the collect lists, the RecyclerView sits somewhere inside the pull layout. A recursive recycler(View) search is simpler than depending on that layout's internals, and it returns null if no list exists. rows(rv, id) reads the text of one view id from each child that is currently attached, so only the rows on screen count. The waitToast label will also include the last toast seen. That value is read once, when the label is built, but it still shows an error toast that has already appeared. The tests should pin down the sex change to 女, picking an area at each level, and the order of list contents.